The winning record screen shows nothing. The fragment builds its list and adapter, but the list is never attached to the fragment's view, so no records appear. The records should show up as a scrollable list when the fragment opens.

Right now `onCreateView` in WinningRecordFragmentHz just returns `super.onCreateView(...)` from BaseFragment. What that returns still needs a look, but it is probably null or some unrelated view. The `ListView` only gets created later, in `onActivityCreated`, where it is configured and given a `WinningRecordAdapterHz`. That view is never the fragment's root and is never added to any parent, so it never reaches the screen.

The fix is to create `mListView` in `onCreateView` from `mActivity` and return it as the root. `onActivityCreated` can keep setting the divider height, turning off the vertical scrollbar and attaching the adapter, because it runs after `onCreateView` and so `mListView` is non-null there. I'd rather build the view where the fragment lifecycle expects it than inflate a layout or add the list to some container by hand.

One thing to check is that `mActivity` is already set when `onCreateView` runs. It is probably assigned in BaseFragment's `onAttach`. A test should confirm that the fragment's root view is the adapter-backed `ListView` and that its rows are visible.